The benefit detail screen fills its multi-time view through an entry point on CustomMultiTimeView that no longer fits the view's current interface. That call needs to move to the view's current data-setting method. The discount's time and weekday ranges must still show whenever the time-coupon section is visible.

In BenefitDetailActivity, when a discount has time-and-week data, the code shows the time-coupon section. It fills multiTimeView by calling the static CustomMultiTimeView.setTimeList$default. That call takes the view from contentBinding, the "BenefitDetail" key, discount28.getProdDiscTimeAndWeek(), and the trailing null, 4, null that select the default-argument form. The multi-time view's public method for taking this data is now setTimeData rather than setTimeList. The related coupon detail screens are being moved to new view and binding names as well, and the old call no longer matches the view it targets.

The fix is to call setTimeData$default with the same arguments: the same key, the same list, and the same default-argument mask. I'm not adding a wrapper or an alias that keeps setTimeList. That would leave two names for one behaviour.

The else branch still hides timeCouponLayout, so nothing changes there. I still need to check that setTimeData's parameter order and default mask match what setTimeList had, and that no other callers still use the old name.

A test should pin down that a discount with time-and-week entries fills multiTimeView under the "BenefitDetail" key.